The Javadoc on two tests in PGEditMenusTest begins with "Job 5:" and "Job 4:". These are internal work-item labels that mean nothing to a reader. Each comment should simply state what its test checks, so the test documentation stays clear and does not go stale.

Two test comments in PGEditMenusTest start with a job number. One is on eachMenuAppliesItsStep ("Job 5: each first-level menu applies its step."). The other is on effectFromTheStoreOpensItsType ("Job 4: the store's effect type, handed to the open editor, shows its effects."). The numbers point to a planning list that the code does not carry. Someone reading the test later gains nothing from them, and the numbers stop matching as soon as that list changes. The rest of each sentence already explains the test, so I only drop the prefix and capitalise the first word that follows.

Test behaviour stays the same. Only the comment text changes, with no assertions, setup or names involved. Other files in the change probably carry similar labels, and I still need to check them so the clean-up is consistent. Nothing new needs testing. The existing tests should compile and behave exactly as before.